The app settings screen no longer fits the project's shared activity base and router helper. Sibling screens such as account settings, bind account and the main screen have all been moved to the updated conventions for the base activity, for supplying the view binding, and for getting the router. This screen still uses the older ones, so it probably no longer builds against them. Bring it in line with its siblings while keeping every behaviour the same. Each row must open the same route with the same extras, logout must still restart at the login screen, and field injection must keep working.

Today the screen extends BaseActivity<AppSetViewModel, ActivityAppSetBinding>. It supplies its binding by overriding createViewBinding with ActivityAppSetBinding.inflate(layoutInflater). Every navigation goes through RouterHelper.getRouter().build(...). That covers the account row, language, unit, region code, online customer service and privacy setting rows. It also covers the logout path, which resets the Google Fit tip flag and restarts "/login_regist/activity" with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK before calling finish(). The userModel field is filled by @Inject under @AndroidEntryPoint.

The need comes from the shared infrastructure. In the sibling activities being moved at the same time, the superclass is the Hilt-generated Hilt_<Name> class, parameterised as <ViewModel, Binding>. The binding hook is inflateBinding, and the router is reached through RouterHelper.getInstance(). AccountSettingsActivity, BindAccountAuActivity and MainActivity all follow that shape. This screen is one of the stragglers, and it probably fails to compile once the old names are gone.

One option is to keep extending BaseActivity and lean on the Hilt Gradle plugin's bytecode rewrite. Another is to add compatibility aliases, such as a getRouter() that forwards to getInstance(), or a createViewBinding that forwards to inflateBinding. I don't want either. The siblings consistently extend the generated class directly with explicit type arguments, and a second spelling would keep two conventions alive. So I change the superclass to Hilt_AppSetActivity<AppSetViewModel, ActivityAppSetBinding>, keeping the ViewModel-then-Binding order the siblings use. I rename the override to inflateBinding and swap each getRouter() for getInstance(), one for one. Every route string, every withString, withInt and withParcelable extra, and the navigation(this@AppSetActivity) targets stay exactly as they are. The setDebouncedClickListener import already comes from app.ui.ext, so it only moves within the import block; nothing about click debouncing changes.

Edge cases are about keeping behaviour, not adding it. The documented null handling of userModel has to survive untouched. On the account row, userModel?.isVisitor == true sends a null userModel to account settings rather than login. Further down, the comparison with false hides the rows for null as well as for visitors. The online customer service row is still forced gone with setVisibleOrGone(false) even though its click handler is wired. The logout path must keep both intent flags and the finish() call, so the back stack is cleared. The cache label still reads viewModel!!.getCacheSize(this), which relies on the new base still exposing viewModel and viewBinding under those names. That is probably true given the sibling code, but I'll confirm it.

Beyond this file, other activities in the module probably still call getRouter(), override createViewBinding, or extend BaseActivity directly, and they need the same treatment. I should also check the Hilt setup. Extending Hilt_AppSetActivity directly means the generated class has to carry BaseActivity's type parameters, and the build has to tolerate direct extension. The siblings suggest it does, but that is worth checking.

A test should pin down routing and lifecycle rather than the rename itself. Clicking each row should build the expected path with the expected extras. For a visitor, and for a null userModel, the account row should go to login and account settings respectively. Logout should launch the login route with the clear-task flags and finish the activity. The injected userModel should be non-null for a signed-in session, so we know Hilt injection still happens through the new superclass.